The page activity base class carries a pile of redundant alias methods that each just forward to something else. Examples are openActivity, startActivity, showToast, makeToastShort, a one-letter dialog helper `a`, and doShowDialog. They should go, so that callers use one name per action and the base class becomes easier to read and maintain.

In AfPageActivity, openActivity and startActivity(Class) both only call launch(type). showToast and makeToastShort only call toast(message). `a` is an unclearly named wrapper around the framework dialog's show with a single button. doShowDialog only calls the two-button showDialog. I'm dropping all of them rather than marking them deprecated. They add no behaviour, and keeping both spellings would keep call sites inconsistent. The multi-button showDialog overloads stay, because those are the real entry points.

Every caller then has to move to the surviving name. In this activity, onFeedbackClick becomes launch(FeedbacksActivity.class), and the two failure messages in the rating and share handlers become toast. The settings screen, ClearCacheTask, VersionLongClickListener and TitleLongClickListener change the same way. Other subclasses and helpers may still call the removed names, `a`, or doShowDialog, and those still need a search. A compile of the whole project is the real check. Behaviour should be identical, and a test only needs to confirm that the feedback button still opens the feedback screen and that the error toasts still appear with the same text.